PathKeyframe does not build against the library's real classes. It leans on a path helper and a Keyframe base type that do not resolve from here. It needs to compile against the library's own utility and Keyframe classes so the path between start and end values is still built.

Today PathKeyframe extends Keyframe<PointF> with no import for that type, and it builds its Path through PathUtils.createPath(startValue, endValue, keyFrame.pathCp1, keyFrame.pathCp2). That only happens when endValue is non-null and hasPoints is false. Neither Keyframe nor PathUtils resolves to the library's classes. Neighbouring files are being moved onto the library's real types, such as com.airbnb.lottie.value.Keyframe and BaseKeyframeAnimation, so this file has to follow.

I'll import com.airbnb.lottie.value.Keyframe and call Utils.createPath from com.airbnb.lottie.utils.Utils with the same four arguments. I won't write a local path helper, because that would copy logic the library already has. The early return on a null endValue or hasPoints stays as it is. I should probably still confirm that Utils.createPath takes these argument types and that pathCp1 and pathCp2 exist on that Keyframe. A test should check that a keyframe with distinct start and end points and control points gets a non-null path, and that a null endValue leaves it null.